The list controller's method for adding an item with text, an icon and a style is called `append2`. That name is unclear and does not match the usual `append` convention. Callers in the main menu, options menu and file browser should add items through a plain `append` instead.

ChoiceList exposes `append2(String, Image, AttributeMap)`, which wraps the arguments in a ChoiceItem using the list's `listType` and hands it to `appendItem`. MainMenu, OptionsMenu and FileBrowser are ImageMenu subclasses, and they build their entries through that name. The trailing "2" tells a reader nothing, so I want the plain name `append`. I am renaming rather than adding an `append` alongside it, so there is only one entry point and the list API stays simple. The body stays the same. Only the name changes, so order, styles and the returned index should not change.

Every call site has to move with the rename. That covers the five MainMenu items, the four in OptionsMenu and each "Up" entry in FileBrowser. Other callers probably exist, so I'll search the project for any remaining `append2`. I also need to check whether ImageMenu or ChoiceList already has an `append` with a clashing signature. A test should build a menu and confirm the item texts, icons and order.